The contacts import service crashes when it is destroyed without ever having built its completion notification, because it tries to unregister a receiver that was never registered. Separately, an organization whose title equals its company name loses the title on import. Both should work.

Right now onDestroy calls unregisterReceiver(receiver) every time. The receiver is registered only inside getDeleteIntent, which runs only when the completion notification is built. A service that ends before that, for example after an early return or a failure, calls unregisterReceiver on an unregistered receiver. Android throws IllegalArgumentException for that. I'll keep a boolean, set right after registerReceiver, and unregister only when it is true. I prefer this to catching the exception because it states the intent plainly. The other import and export services have the same pattern, so they get the same guard.

The organization loop finds each value's position with indexOf(val). indexOf returns the first match, so when the title equals the company, the title also gets index 0 and is never treated as the second value. I'll count the position with a counter instead. Tests should check a destroy with no notification built, and an organization whose company and title are the same string.